The transfer notification receiver switches on bare numbers (799 through 803) to decide whether to clear the transfer status notification or show a paused or mobile-data message. Readers can't tell what each number means, and the receiver can silently drift out of step with the service that sends these codes. The receiver should refer to the service's named notify types, and its behaviour should stay the same.

Right now `TransBroadcastReceiver` reads `notify_type` and switches on 799, 800, 801, 802 and 803. Both 799 and 802 cancel notification 1002. 800, 801 and 803 each show a simple notification under the transfer title, using the paused-on-mobile, paused-no-network and running-on-mobile strings. Unknown values change nothing. The only link between these numbers and what they mean is the comment above the switch. The same cleanup is happening in the activity and adapter code, where task types and statuses move to `TransItem` names. Here, the producer of the notify codes is `KssTransService`, so I'll switch on its `NOTIFY_CANCEL`, `NOTIFY_PAUSE_IN_3G`, `NOTIFY_PAUSE_NO_NET`, `NOTIFY_RESUME_WIFI` and `NOTIFY_RUN_IN_3G`.

I'm not going to put local constants in the receiver, because that would just duplicate the values a second time. The service constants need a check: they must be compile-time constants, or Java won't accept them as case labels. They must also equal 799–803 exactly, otherwise the mapping changes without anyone noticing. I'll rewrite the comment in terms of the names. A test should send each of the five types and check which ones cancel and which ones show a message, and with which string. It should also check that an unknown type does nothing.